The base activity misbehaves in several ways. Forcing the font scale to 1.0 changes the configuration object the system hands back rather than a private one. After an activity stops, the shared event observer stops receiving bus events. Destroying one activity can detach an observer that now belongs to another. Permission callbacks report success when only some of the requested permissions are granted. Each of these should behave correctly.

In getResources the code takes resources.configuration and sets fontScale to 1.0f directly on it, which changes the configuration object owned by the Resources rather than a copy. I'll build a new Configuration from it so the override works on a private object. The later handling of that configuration isn't visible in this part, so I still need to check that it uses the copy consistently.

For the bus, the stop path calls Bus.unregister(this). That probably also drops the observer's subscription, since it was registered against this activity, so events stop arriving. When observer.getActivity() is this activity, I'll subscribe the observer again with registerInBus(this). In onDestroy the code unregisters and nulls the observer whenever it is non-null. Because observer may be shared, this can detach one that has already been handed to another activity. I'll guard both the unregister and the reset with an identity check, observer!!.getActivity() === this, and move observer=null inside that guard. A test should destroy activity A after B has taken the observer, then check that B still receives events. Another test should stop and resume one activity and check that events still arrive.

For permissions, the loop calls onGranted as soon as any single entry equals 0. The requestCode 1 branch only looks at grantResults[0]. Both should require grantResults.all { it == 0 }. I'm not changing the denial branches or the early return. Tests should cover mixed grant and deny results, where onGranted must not fire, and all-granted results, where it must.